Invoice UIDs restart at "1001" every time the program starts, because the counter is kept only in memory. After a restart, new invoices get UIDs that earlier stored invoices already have. Numbering should carry on from the highest UID already saved, so each UID stays unique.

Today InvoiceDAO keeps invoiceCounter as a plain field set to 1000. Each save bumps it, so the first invoice after any startup gets "1001" again, and it clashes with invoices already in the database. The fix is to seed the counter from stored data once the DAO is wired. For that the repository needs a query returning the highest UID as a number. The UID is stored as a string, so a plain max would compare it as text, and "999" would rank above "1001". I cast it to integer inside the JPQL max. That query returns null on an empty table, so the return type is Integer, not int, and the DAO keeps 1000 in that case. The first invoice ever saved still gets "1001".

The DAO change loads the counter in a @PostConstruct method. The cast probably assumes every stored UID is numeric, which still needs a check. A test should wire a fresh InvoiceDAO against the same database, save through it, and assert that no UID appears twice.